Only one launch prompt shows per start, and each start counts as one run. The first-run drawer, the rating dialog and the buy dialog should each also count one extra run, so the run-count schedule moves on past them. The other prompts (the two "try" suggestions and the share prompt) should keep counting as a single run. The launch-flow test should pin down the new counts.

Today MainActivity reads Settings.getRunCount() once and picks at most one prompt. At rc == 1 it opens the drawer. Then, if the user has given consent, it picks in order: the My Game Collection and board game suggestions, the rating dialog at Settings.AskRatingRunCount, the buy dialog every AskBuyCountEveryXTimes runs, and the share prompt. The launch itself is counted elsewhere, and nothing here touches the count, as the current comment says. The need is for the first-run, rating and buy branches to bump the count one more time. I'll call Settings.IncreaseRunCount() inside just those three branches. Changing the app-wide counting would wrongly affect every launch, and shifting the thresholds would not give a per-prompt bump. In the buy branch the increment has to sit after the if/else, so it also runs when App.isProInstalled() is true and only HAVE_ASKED_TO_BUY gets set. The try and share branches, and launches with no consent after the first, stay at one count. I'll also reword the comment so it no longer says only the app counts the launch.

The launch-flow test has to change with this. After the first launch the stored count should be 2, not 1, so the loop can't just step launches from 2 to 15. It should launch at getRunCount() + 1 until the count reaches 15, and label each prompt with that run. The expected sequence then starts with "3 Updated" and still has the try prompts at 8 and 9 and "Rate me?" at 15. The final stored RUN_COUNT should be "16", because the rating branch adds its extra increment.